When a user edits a QA event, picks a new manager, clicks close and answers Yes, a transfer prompt appears. If they cancel that transfer, clear the QA type back to "Select...", and close again with Yes, the event saves with the old QA type ("Patient fall" in our test data) still set. Reopening the event shows the stale value. A field the user empties should be saved empty. Otherwise the stored record disagrees with what the user last saw and confirmed. An integration test should cover this flow.

QAPersister keeps one QAEventDTO in a final field, created in the constructor, and every validation pass runs populateModelFromView over that same object. populateModelFromView sets many fields only when the view value is not empty, so an empty field leaves the DTO alone. The first close attempt writes the QA type into _qaEvent. The cancelled transfer keeps the persister alive. When the user clears the type and closes again, the skipped setter leaves "Patient fall" on the DTO, and that old value is what gets saved. The class comment even describes this overwrite-only behaviour as how it works.

One option is to add else branches that explicitly null each field when the view is empty. That is scattered and easy to miss for the next field someone adds. The cleaner fix is to stop reusing the DTO: make _qaEvent non-final and have isValid assign a fresh QAEventDTO right before calling populateModelFromView. Each pass then starts blank, and "empty in view" naturally means "not sent". The class comment and the field comment have to change to say this.

The close fields need care. They come from the presenter's model, not the view. populateModelFromView copies them only when the model already has a close date. Before, values set by continueWithEventClose could survive on the reused DTO. With a fresh DTO they won't. So I rely on continueWithEventClose setting them after this pass when the event is closing, and I'll update that comment. I still need to check that nothing else holds a reference to the old _qaEvent across passes, such as the transfer or lock paths. Any other code that writes to _qaEvent before isValid runs could now be lost.

The test should create a QA event on M0001 with a status, a type and a provider, then save it. It should reopen the event for edit, pick manager Mary Lee, and click close and Yes. Then it cancels the transfer, sets the type to "Select...", and closes and confirms again. After reopening, it should assert that qaEventType_1 reads "Select...". I'll add small helpers for reopening the event and for picking from SmartGWT pick lists. The pick helper needs a short sleep because the list fills in asynchronously.